Several home-page components crash or render wrongly when they scroll into view. Brand logos, banner pages, brand lists, paragraphs, ObriTra, "for your convenience", leaflet pages, six-in-one, four-in-one, disclaimers, video, rich category card carousels, DaldaNor and app navigation all seem to land in the wrong bind step for their view type. The casts then fail, or the holder never gets its data. Every component should bind through the holder class that was created for its view type, so these sections show their content and stop crashing the list.

In `ComponentAdapter`'s bind method, a `when (holder.itemViewType)` picks a branch by number and hard-casts the holder with `as` before calling `bindItem`. The comment above it says the same view type also picks the holder class in the factory. So the number in each branch has to name the same class the factory builds for that number. Right now it doesn't. The bind side has brand logo on 205, banner page on 207, brand component on 202, paragraph on 210, ObriTra on 211, for-your-convenience on 213, leaflet on 217, six-in-one on 218, four-in-one on 219, disclaimer on 220, video on 301, rich category carousel on 307, DaldaNor on 310 and app navigation on 311. These read like one shifted assignment. Brand logo probably belongs on 301, brands move up to 205, banner moves to 202, and the others slide to the next lower number in their run: paragraph 207, ObriTra 210, convenience 211, leaflet 213, six-in-one 217, four-in-one 218, disclaimer 219 and video 220. Rich category, DaldaNor and app navigation rotate among 310, 311 and 307. Any mismatch means the `as` cast throws a ClassCastException, or the holder for that type never gets bound. I still need to check each pairing against `getItemViewType` and the factory before I commit it.

I'm keeping the fix to the numbers in the bind branches. I could replace the numeric switch with `is` checks on the holder class, or pull shared constants into both places. Either one is a bigger restructure and touches code outside this method. The comment documents the numeric contract, and the smallest correct fix is to make this side honour it. Shared constants would be a worthwhile follow-up, because this kind of drift is easy to repeat.

For edge cases, I checked the set of numbers before and after. It is the same 14 values: 202, 205, 207, 210, 211, 213, 217, 218, 219, 220, 301, 307, 310, 311. No type loses its branch, no new type starts being bound, and no number ends up with two branches. The other branches in this `when` keep their numbers. They probably already line up, but I'll glance at them while I'm comparing against the factory. The bind arguments stay as they are. That includes the extra fields on the banner and video branches, and the braces on the later ones.

A test should go through every view type the adapter can report. For each one it should create the holder through the real factory and call bind, then assert that no ClassCastException is thrown and that the holder has the expected class. For these 14 types it should also check that `bindItem` actually runs, so any future drift between the factory and the bind switch fails right away.